The loading-ad dialog layout has been reworked, but its binding class still describes the old layout. The dialog's root is no longer a ConstraintLayout. The animation view and close button are now Lottie animations instead of plain images. Several new pieces, such as a floating banner area, overlay and tip views, and an ad container, cannot be reached from code at all. Binding the new layout with the current class can fail at runtime. Calling code also cannot drive the animations or place ads in the new areas. The binding should match the layout exactly.

Today `DialogLoadingAdBinding` treats the root as a `ConstraintLayout`. It types `lottieView` and `closeButton` as `ImageView` and exposes fourteen views, ending with `contentView`. Its `bind` method looks up each id with `ViewBindings.findChildViewById`, and if any lookup comes back null it breaks out of the `missingId` block. It then throws a `NullPointerException` that carries the resource name. Finally it casts the root to `ConstraintLayout` when it builds the instance. The reworked layout has a `LinearLayout` root, Lottie views under `lottie_view` and `close_button`, and eight more ids. On that layout the root cast fails, and none of the new views are available to callers.

The fix is to bring the binding in line with the layout. The root field, the constructor parameter, `getRoot()` and the cast in `bind` all become `LinearLayout`. I retype `lottieView` and `closeButton` as `LottieAnimationView` so callers can start, stop and set progress on the animations without casting. I also add fields for `floating_banner`, `pull_view`, `alpha_view`, `bottom_view`, `tip_view`, `banner_view`, `frame_layout` and `ad_container`. The three containers plus the floating banner are typed as `FrameLayout`, and the other four stay plain `View`. Each new view gets a lookup in `bind` after the existing ones, and each is passed through the constructor in that same order.

I could make the new views nullable and skip the null checks, which would tolerate layout variants that leave some of them out. But the other bindings in this set treat every id as required. A missing view in this dialog points to a broken layout, not an optional feature, so failing early with the resource name is the better behaviour. I keep the existing `missingId` pattern rather than adding a second style of error handling.

There are some edge cases. The new lookups run after the existing ones, so the error still names the first missing id in order, and adding more ids does not change the existing error path. `LottieAnimationView` is an `ImageView` subclass, so callers that only use `lottieView` or `closeButton` as images should still compile. Any caller that relies on `getRoot()` returning a `ConstraintLayout`, or that sets ConstraintLayout-specific layout params on children, will break and needs a look. The constructor gains eight parameters, but it is private and only `bind` calls it.

Elsewhere, the sibling bindings `AdDialogBinding`, `DialogAdLoadingBinding` and `DefaultTaskFragment` are being moved to `LinearLayout` roots and to the richer widget types at the same time, so this binding follows the same direction. The layout XML itself must really declare these ids with these types. Otherwise the implicit casts in `findChildViewById` will throw a `ClassCastException` instead of the clearer missing-id error. I also need to check the dialog code that uses this binding: it probably has to start the Lottie animations and fill `adContainer` or `bannerView`, and that code is outside this class.

A test should inflate the real dialog layout, call `bind`, and assert four things: the root is a `LinearLayout`, `lottieView` and `closeButton` are `LottieAnimationView`, every new field is non-null, and each new field has the expected type. A second test should bind a layout that leaves out one of the new ids and check that the thrown exception's message contains that id's resource name.